The Brazilian Portuguese man pages for importtmpl and deploytmpl print a literal "\n" after the command title instead of a line break, so the header looks broken. Also, the deploytmpl exit-status section sits directly against the preceding text with no blank lines. Both pages should be cleanly formatted for pt_BR users.

In TemplateResources_pt_BR, the MANPAGE_HIMPORTTMPL_HEADER and MANPAGE_HDEPLOYTMPL_HEADER strings begin with "Comando importtmpl\\n\n" and "Comando deploytmpl\\n\n". The doubled backslash is a Java escape for a backslash, so the output contains a visible backslash-n followed by only one real newline. The title line ends in stray characters and loses its intended blank line. The fix is to use a single escape in both headers, so each title is followed by two real newlines.

MANPAGE_HDEPLOYTMPL_TRAILER starts directly with "Status de saída:", so it runs straight into whatever precedes it in the assembled page. Prefixing it with "\n\n" separates it as its own section. I am changing only the strings and not the code that joins header, body and trailer, because that code is probably shared with other locales. I still need to check whether the other locale bundles and the base bundle have the same doubled escape. A test should check that both pt_BR headers contain no literal backslash-n and that the deploytmpl trailer begins with a blank line.